Screens that host the app's X5 web view have to remember to tear it down themselves when they close. If they forget, the web view leaks. Screens also have no simple way to enlarge or shrink page text. The web view should free itself when its screen's lifecycle ends, and screens need a way to set page text zoom as a percentage.

X5WebView extends Tencent's WebView and turns on JavaScript and DOM storage in init. It already has a cleanup routine, an onDestroy() that stops loading, removes child views and calls destroy(). Today every host screen must call that routine by hand from its own lifecycle callback, which is easy to miss. I'll make the class implement DefaultLifecycleObserver and have the lifecycle onDestroy(owner) forward to the existing no-arg onDestroy(). That way a screen only needs lifecycle.addObserver(webView). I prefer this to a separate observer wrapper because the view already owns its teardown. The two overloads differ by parameter, so they don't clash. I also update the class doc to say this.

For text size I'll add a small setter that writes settings.textZoom, where 100 means the page's own size. Host screens that currently destroy the web view manually probably need updating to register as observers, so it isn't destroyed twice. A test should check that moving a lifecycle to DESTROYED triggers teardown, and that the setter changes textZoom.